In the shop destination's invoke, the state values read before calling ShopScreen sit in locals named s, s1, s2 and s3. Because ShopScreen takes positional value/setter pairs, these names make it hard to see which value goes with which setter and to check that the order matches. The locals should have descriptive names. Behaviour stays exactly the same.

Right now invoke reads shopSelectedShopSlug, shopActiveMode, shopActiveSegment and shopQuery into s, s1, s2 and s3. Each read sits next to a remembered setter keyed on its state object, and the results go positionally into ShopScreen with activeLatitude.value and activeLongitude.value after them. The comment already warns that the order must match ShopScreen's parameters. With numbered names, a reviewer can't tell at the call site whether s2 really is the segment. I'll rename them to selectedShopSlug, shopMode, activeSegment and query so each one plainly matches the setter beside it. I'll leave the setters alone, since they already have clear names.

I thought about switching the call to named arguments, which would protect the order even better. But I'd have to check ShopScreen's real parameter names first, and this step is only meant to make the existing positional call readable. The .value reads stay in the same place, so the recomposition subscription the comment describes doesn't change. The remember keys don't change either, and the locals don't leak outside invoke, so nothing else needs touching. No new test is needed beyond the existing ShopScreen behaviour. The one thing to confirm is that it still compiles and that the argument order is the same.